The Bible chapter reading screen is written against short, unclear names: a base class called `j`, ad setup calls like `b.z.a_2.h` and `adView.a(...)`, a color helper `b.i.d.a_2.b`, and a value holder `d_2` with a field `k`. It is hard to tell what the screen does, and it probably won't build cleanly against the AndroidX and Google Mobile Ads libraries as the project uses them now. I want the screen written against the standard named library APIs, with no change in behaviour: ads, voice and speed preferences, play-button colors and verse loading all work as before.

Today the reading activity extends `j`. When the `activeAds` preference is on, it calls `b.z.a_2.h` with `InitializationListener.instance`, then hands `adView.a` an object built from `c.c.b.b.a.e_2` and its nested `a_2`. The banner stays hidden until `OracoesBannerAdListener` shows it. The voice type and speech speed preferences go into `d_2` holders through a field `k`. `aumenta_botão_play` cycles the play button's text color through `b.i.d.a_2.b`. Loading a chapter calls `findVerses` and then closes `database.db`. None of these names says what it is, which makes the screen hard to review or change.

The names map onto well-known APIs. The base class is the AppCompat activity. The ad calls are `MobileAds.initialize` and `AdView.loadAd` with an `AdRequest` from `AdRequest.Builder`. The color lookup is `ContextCompat.getColor`. The holder is Kotlin's `Ref.ObjectRef<String>` with its `element` field. I will use those types directly and import them, and drop the imports of `b.b.c.j` and `e.e.b.d_2` along with the inline references to the `c.c.b.b.a` and `b.i.d` classes.

For the two preference holders I could drop the wrapper and pass plain strings. I am keeping a mutable reference instead, typed as `Ref.ObjectRef<String>`. The play listener reads the value when the button is clicked, not when it is built. `VoicePlayListener` already expects holder objects, so a typed reference keeps the current timing and only renames the field it reads. The same applies to the ad request: I keep the initialize-then-load order, the `View.GONE` visibility and the existing banner listener, and change only the calls that make them happen.

Several things must stay exactly as they are. The `if (adsEnabled = prefs.getBoolean("activeAds"))` assignment-and-branch is unchanged, so the banner still starts hidden in both branches. The null-preference guard on the background switch is unchanged, so values outside "0" to "5" still keep the layout's own background. The color cycle keeps its order of orange, blue, green, red, then back to `i_frm = 0`. The database is still closed right after `findVerses`, before the verses are stored on the activity.

Other code has to move with this. `VoicePlayListener` needs `Ref.ObjectRef<String>` in its fields and constructor, should read `.element`, and should use `BibliaLivroLerActivity.DEFAULT_VALUE` in place of the unclear `Companion`. `InitializationListener` must expose `INSTANCE`, and the database helper's connection field must be named `database`, so both need a look. Sibling activities such as `BibliaActivity`, `DiffBibleActivity` and `BibliaLivroSelecaoActivity` are getting the same treatment, so their listener field names need to match too. A test should check that the project builds, that the banner is requested only when `activeAds` is true and stays hidden, that repeated play clicks cycle the four colors in order, and that a stored voice value of "0" still selects the first voice.